The sign-in calendar's week-header and date grids scroll inside their own bounds instead of showing every row. When the calendar sits inside a scrolling page, rows get clipped. Both grids should expand to their full height so the whole month is always visible.

SKPLubriciousUnfurlDate is a vertical LinearLayout. It stacks a title, a seven-column week grid fed by SKPPrometheanBuckayroWeek, and a seven-column date grid backed by SKPStriatedHolohedronDate. Both grids are SKPPleonasticLacertaView instances. I need to confirm how that class measures itself. The symptom suggests it keeps normal GridView measuring, which caps the height and scrolls internally when nested in a scrolling parent.

I'll add a GridView subclass, NoScrollGridView, in the signdate package. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 3, a size below the largest a MeasureSpec can carry, and keeps the parent's width spec, so columns still divide the available width. Then both grids in this layout switch to it, with the same setNumColumns(7) and the same adapters. Other users of SKPPleonasticLacertaView probably need checking too. A test should confirm that the measured height covers all date rows and that the column width still follows the parent.